The integer literal type constructor, IntegerValueType, is written entirely against opaque short names. It implements n0_2, its fields are v_2 and y_2, and its overrides are q, n, o, p and r. Its class comment tells callers to set the module before n() is called, which means nothing to anyone reading it. The rest of the project is moving onto the real Kotlin reflection type names. This class should do the same, so that it reads as an ordinary TypeConstructor and its contract is clear. It should behave exactly as it does today.

Today IntegerValueType is a type constructor with public mutable fields: a long value, a module, and an ArrayList of supertypes. Its methods behave as follows:
- The declaration descriptor comes back null, typed as Void.
- The parameter list is empty, obtained through l_2.j().
- Built-ins are delegated to the module.
- The supertypes accessor returns the live list, not a copy.
- The refiner method checks its argument for null and returns this.
- The denotability flag is false.

The only problem is readability. Every type and method uses a name like n0_2, b_2 or i_2.e. The companion classes, such as IntegerTypesKt, ClassMemberProvider and MemberFilter, are being moved to KotlinBuiltIns, KotlinType, ModuleDescriptor, Intrinsics and CollectionsKt at the same time. This class has to match them, so that the supertypes list it holds is the same KotlinType that getIntegerTypes returns.

I map each short name to its real counterpart rather than wrap or re-derive anything:
- q becomes getDeclarationDescriptor, still returning null. The return type widens from Void to ClassifierDescriptor, which the TypeConstructor interface requires.
- zc.n0_2 in getParameters becomes TypeParameterDescriptor. It is easy to confuse with me.n0_2, which is the constructor interface itself.
- n becomes getBuiltIns and o becomes getSupertypes.
- p becomes refine, taking a KotlinTypeRefiner.
- r becomes isDenotable.
- i_2.e becomes Intrinsics.checkNotNullParameter and l_2.j becomes CollectionsKt.emptyList.

The class comment has to name getBuiltIns instead of n(). I keep the live-list comment, since returning the field directly is deliberate.

The edge cases carry over unchanged:
- getBuiltIns still dereferences module, so calling it before module is assigned still fails.
- refine still rejects a null refiner, with the parameter name "kotlinTypeRefiner".

Callers elsewhere that invoke n(), o() or p() on this type probably need the new names too, and I still need to check where those calls are. A test should pin down the following:
- getSupertypes reflects later additions to supertypes.
- refine returns the same instance.
- getParameters is empty.
- getDeclarationDescriptor is null and isDenotable is false.
- getBuiltIns returns the module's built-ins.